GameDetailBean declares itself Serializable, but Java serialization of it fails whenever its photo list holds a PhotoDTO. The nested PhotoDTO is not serializable. Beans with photos should serialize the same way beans without photos already do.

GameDetailBean implements Serializable, and its class comment says serialization reaches every field. String, int and the standard List implementations are fine. The nested static PhotoDTO does not implement Serializable, so writing a bean whose photo list holds any PhotoDTO probably throws NotSerializableException. The current Javadoc admits this: the bean only serializes while photo is null, empty, or free of PhotoDTO elements. That restriction is easy to trip over, since the photo list will normally be filled. I could mark the field transient or add custom writeObject logic, but either would silently drop the photos. The simplest fix is to have PhotoDTO implement Serializable. Its fields that are visible, alt and url, are Strings. Any further fields it has still need a look to confirm they serialize too.

Both comments then need updating: the class-level Javadoc and the one on PhotoDTO. I am not adding a serialVersionUID, to match what the rest of the file does, though that is worth checking. A test should build a bean with a non-empty photo list of PhotoDTO objects and write it through ObjectOutputStream. It should read it back and assert that the alt and url values survive.